The view-binding classes for the device setup guide screens keep their bound views and the text watcher in private fields named with long numbers, such as view2131296582. Nothing in those names says which view a field holds, so reading or changing the bind and unbind logic means matching each number back to its lookup by hand. The same number also appears in several of these classes. Please give these fields names that say which view they hold, use the same name for the same view across the screens, and keep binding and unbinding behaviour exactly as it is.

Right now the device name binding class holds four views and one TextWatcher in private fields with numeric names. The constructor finds each required view, casts it into the activity's public field, and for every view except tv_toolbar_title keeps a copy of the view in the private field and attaches a DebouncingOnClickListener, or for et_device_name_set a TextWatcher that only forwards afterTextChanged. unbind clears the activity's fields. It then uses the private copies to detach the click listeners, remove the text watcher, and null everything.

The trouble is only readability. The numbers say nothing. To learn that view2131296526 is the device name field, I have to trace it back to the findRequiredView call above it. The watcher field repeats the same number with a TextWatcher suffix, which is easy to mistype. The back button copy uses the same number in the WifiList, Connectting and PlugList binding classes too, so a rename that fits one class should fit all of them.

I'll name each field after the view it holds: viewToolbarBack, viewDeviceNameSet with viewDeviceNameSetTextWatcher beside it, viewNameSave for btn_devices_name_save, and viewToolbarMenu. I thought about dropping the private copies and reading target.ibToolbarBack and the other activity fields in unbind. That doesn't work with the current order, because unbind sets the activity's fields to null before it touches the listeners; target.tvToolbarMenu is already null when the listener cleanup runs. Reordering unbind would change its behaviour, and the task is only to make the code readable. So the private fields stay, with new names. I also chose not to copy the resource ids word for word, since names like viewBtnDevicesNameSave are noisy. A view prefix plus the role reads more clearly and still matches the fields on the activity.

The watcher needs the most care. addTextChangedListener and removeTextChangedListener must both use the same renamed field. If they don't, the watcher stays attached to the EditText after unbind and keeps a reference to the activity. The cast to TextView in the remove call stays as it is. The strings passed to findRequiredView and castView, like "field 'ibToolbarBack' and method 'onClick'", are error messages and don't name these private fields, so they stay unchanged. The fields are private, so no other class can reference them. Still, I'll search the project for the old numbers to catch any reflection or copied snippet.

The other three binding classes get the same change, each on its single back button field: the declaration, the assignment after castView, and the two lines in unbind. In the Connectting class the id constant is R.id.ibToolbarBack instead of R.id.ib_toolbar_back. The role is the same, so viewToolbarBack still fits, and I won't touch the id. Other binding classes in the project probably use numeric field names too. They still need a look, but I'll leave them for a separate pass unless they are part of this guide flow.

Nothing here should change at runtime, so a test should check that behaviour is unchanged. Bind each activity and confirm that clicks on the back, save and menu views reach onClick. Confirm that typing in the name field calls afterTextChanged. Then unbind and confirm three things: further clicks and text changes no longer reach the activity, unbind does not throw a NullPointerException, and a second bind on a fresh activity works normally.